The device main screen checks the remote-control connection state against bare numbers (0 for not connected, 2 for connected), with comments explaining what each number means. This is fragile: if the Bluetooth controller's state values ever change, the screen will quietly misreport the connection. The screen should use the controller's named state values so that it stays in step and reads clearly.

Right now DeviceMainActivity treats connection state as plain integers. The broadcast receiver shows the "Now connected" toast when getNetState() is anything other than 0. getNetState() falls back to returning 0 when mRemoconManager is null. The MESSAGE_STATE_CHANGE handler switches on msg.arg1 with `case 2` for connected and `case 0` for not connected, each with a comment saying what the number means. These values probably mirror state constants in BluetoothControl, which RemoconManager.getState() reports. Keeping them as literals means the mapping lives only in comments and can drift. I want to reference BluetoothControl.STATE_NONE and STATE_CONNECTED directly, which requires importing BluetoothControl.

The values have to be compile-time constants for the switch cases to build. I still need to check that they are static final ints and that they equal 0 and 2, otherwise behaviour changes. I should also confirm that RemoconManager.getState() and the handler's arg1 really carry BluetoothControl states and not some separate enum. The null-manager fallback should use STATE_NONE so that "no manager" still reads as "not connected". The receiver's `!= STATE_NONE` check means any state other than none, possibly including an intermediate one such as connecting, still triggers the toast. That behaviour stays as it is. The old numeric comments can stay or be trimmed. No test should see a difference. At most, a test should pin down that a connected-state message runs the voice/layout branch and a none-state message dismisses the progress dialog.